The play/pause toggle and the pause-before-callback actions in MultiActionTask only work with our own AudioPlayer type. With the sound playback moving to a Media3 player, these actions need to drive any Media3 Player so the sound buttons keep working.

Cases 5 and 6 of MultiActionTask cast the object held in `third` to AudioPlayer. Case 5 treats it as a play/pause toggle keyed off the MutableValueHolder, which is flipped afterwards. Case 6 pauses playback before handing the SoundDto to the Callback. If the object passed in is a Media3 Player and not an AudioPlayer, that cast fails. I'll switch both casts to androidx.media3.common.Player and add the import. I'm typing against the interface rather than a concrete ExoPlayer so any Player implementation fits.

The bodies of these cases use pause/play-style calls. I still need to check that each method they call exists on Player under the same name and meaning, and rename any that don't. I also need to update every caller that builds these tasks so it passes a Player in `third`. A test should check three things: case 5 toggles play/pause in line with the holder state, case 6 leaves the player paused before the callback runs, and both cases run against a Player without a cast failure.